The stream of the service client can carry player errors, but it has no reply type for them. When a stream of kind 9 is collected, asking for its type name throws "No reply type for stream kind 9", and parsing its replies falls through to the player-state parser, so a player error comes out as a ContextPlayerState. Kotlin callers collecting the flow and Java callers using the ActionHandler should both receive player errors as proper player-error messages, so that failures in playback can be seen and handled.

Today MappedStreamFlow picks a reply type from its kind byte in two places. One is a `when` that gives a proto type name: 3 for the playlist response, 8 for the connect StateResponse, 10 for the Queue, 11 for ContextPlayerState, and any other kind throws IllegalStateException. The other is a `when` that parses the raw bytes. There kinds 3, 8 and 10 are matched and everything else, including 11, falls to ContextPlayerState.parseFrom. So kind 9 is handled inconsistently. The type-name lookup rejects it, while the parser quietly decodes error bytes as a player state. That is worse than a clean failure because the caller gets a wrong object.

The fix is to treat 9 as its own kind in both branches, backed by ContextPlayerError from the player esperanto protos. I import it under a short alias next to the other player messages, and add the kind to the class doc comment. I considered turning the parser's `else` into an explicit 11 with a throwing fallback, matching the type-name lookup. But changing how unknown kinds behave is a separate decision, so I only add the new branch. The type name has to be the dotted proto name for EsContextPlayerError.ContextPlayerError, like the other entries.

Whatever produces the kind-9 stream elsewhere probably needs a look, to confirm it really sends ContextPlayerError bytes. A test should check that a kind-9 flow reports the error type name and that a serialized ContextPlayerError comes back as a ContextPlayerError rather than a ContextPlayerState. It should also check that kinds 10 and 11 still parse as before.